When a Fallschirmjager supply crate is dropped as an entity, players cannot do anything with it. They can't aim at it, and using it does nothing. It should work like a real supply drop: a player looks at the crate, uses it, and the crate's screen opens on that player's client so they can take a rifle, SMG, MG or equipment from it.

Right now EntityFallschirmjagerCrate only stores its items: its addItems method fills `items` from a load array, and it implements IInventory. It does not override the collision check, so the player's crosshair ray probably goes straight through it. It also does not override the interact hook, so right-clicking has no effect. The screen and the take-item request already exist or are being added elsewhere. What is missing is the trigger. To fix it, I make the entity report itself as collidable and override the player-interact method. On the server, when the player is an EntityPlayerMP, that method sends PacketOpenGuiClient with a new crate id to that player only.

I open the screen through a client packet rather than a container-based server GUI. That is because the screen only reads the crate and sends small requests back through PacketMisc. The client side locates the nearest crate on its own. I return true on both sides so the hand action counts as consumed and the client doesn't also try to use the held item. The world-remote check stops a client-side call from sending anything. A test should call the interact method with the launcher's player and check three things: it returns true, a GuiFallschirmjagerCrate for this exact crate is open, and taking an SMG moves the crate's SMG into the player's inventory.